LoadingPageView looks up its strip size through a separate DimenIds holder and a free-standing getDimensionPixelSize2(context, id) call. It should resolve the loading page size from the app's regular generated resource class like other views do. That keeps dimension lookups in one consistent style and stops this view depending on a parallel set of resource ids.

Today each of the three constructors of LoadingPageView inflates ProgressBinding, sets size from getDimensionPixelSize2(context, DimenIds.loadingPageSize), tints the progress bar with companyColor and calls applyLayoutParams(). The setup is repeated in every constructor because binding and size are vals with no initializer, and the comment says so. The dimension lookup is the odd part. It goes through the DimenIds holder and a two-argument helper rather than the standard R.dimen id. I want loadingPageSize to come from com.syrero.bamboodata.R, and I want getDimensionPixelSize2 used as an extension on Context so the call reads as context.getDimensionPixelSize2(R.dimen.loadingPageSize).

I'll make the same change in all three constructors and leave the duplication alone. Folding it into an init block would mean reworking the val initialization, and that's outside this task. Other files need a look too. The helper in app.extensions probably has to become a Context extension, or already has that form. The loadingPageSize dimen has to exist under R.dimen. Any other callers of the old DimenIds form need updating the same way. If DimenIds ends up unused, it can probably go. A test should check that the view built with each constructor resolves size to the pixel value of the loadingPageSize dimen, so the layout strip keeps the same fixed side as before.